In an InfoBox, the middle items of the left-hand group do not render properly. How many appear depends on the right-hand group instead of the left. With no right items, none appear. Every left item should be laid out, with or without mirroring, no matter what the right side holds.

In the left-group layout block, the first left item goes in with weight 1. Then a loop adds leftItems[1] up to the second-to-last index. When mirroring, each is inserted at index 0. But both loops check and bound against rightItems. They test rightItems for null and stop at rightItems.length - 1. The mirror check also needs rightItems to be non-null, so when it is null the code falls into the non-mirror loop, whose condition fails at once. The result is that left middle items get dropped when the right side is shorter or null. If the right side is longer, the loop can index past the end of leftItems.

This looks like a copy-paste from the right-hand loop. The fix is to bound both loops by leftItems.length - 1 and to decide the branch on mirror alone. The last left item is probably placed elsewhere, so I keep that upper bound as it is. Tests should cover a null rightItems, and right arrays shorter and longer than the left one, in both mirror modes. They should check the count and the order of the children.